ImagePreviewContent stores its page, offset and size animation state as the opaque type i1.c_2. That hides what those fields are and makes the recomposition lambda hard to read and maintain. The fields should be typed as Compose Animatable, matching the surrounding animation code.

ImagePreviewContent is a recomposition lambda that captures an image Uri, an aspect ratio, three animation holders (pageState, offsetState, sizeState) and a flags int, then reruns the image mask animation. Today the three holders are declared as i1.c_2, an unclear name that says nothing about what they do. Related code is moving to androidx.compose.animation.core.Animatable with its real member names, such as getValue and updateBounds. Examples are DecayAnimator, FlingSuspendLambda, ProgressValueSupplier and FlowStateContinuation. This class should follow the same convention.

I retype the three fields and the matching constructor parameters to Animatable and import it. The order and meaning of the parameters stay the same. The class's other code, such as its invoke body, still needs a look for calls on these fields that use opaque method names, and those should be renamed to match. Every call site that builds ImagePreviewContent must pass Animatable values. A build that compiles and the mask animation replaying as before is the main check.